The level-mode selection button in the menu's hud messages package is written against short, unclear type and method names (its base class, the texture and batch types, the input listener and its callbacks, and every overridden getter and setter). It cannot be read or maintained, and it does not line up with the standard libGDX scene2d API. The sibling menu widgets are being moved to that API, and this button should follow. It should build against the regular libGDX Actor, Batch, TextureRegion and input classes, with exactly the same selection, messaging, alpha and badge behaviour as today.

Right now LevelButton extends a base class whose name tells me nothing, and it holds its textures in fields of an equally unclear type. When the session has no saved game, the constructor makes the actor touchable, sets its bounds and attaches a listener. That listener's press callback plays "TICK", updates the game mode, shows the matching message and calls screen.updateLevelBar(). The class overrides a set of one- and two-letter methods that return posX, posY, width, height, scaleX and scaleY, or assign width and height. The draw override sets full alpha for the selected mode. Other modes get 0.4 before a game starts and 0.1 after. It then draws the texture with origin, scale and rotation, draws the badge only for the selected mode, and resets the colour to white.

The problem is only the naming. The behaviour is what we want. I can work out each name from how it is used. The touchable/bounds/listener trio in the constructor becomes setTouchable(Touchable.enabled), setBounds and addListener(new InputListener()), with touchDown(InputEvent, …) as the callback. The float getters that return the fields become getScaleX, getScaleY, getWidth, getX, getY and getHeight, and the two setters become setWidth and setHeight. The per-frame method becomes act and the render method becomes draw(Batch, float). One pitfall is that the same short name serves both as the listener's press callback and as the per-frame update, so I have to go by the parameter lists and not the name. On the batch, the colour call is setColor. The ten-argument call is the origin/scale/rotation overload of draw, so its inner origin and rotation reads become getOriginX, getOriginY and getRotation. The five-argument call is draw(region, x, y, w, h).

I could keep the unclear names and only add comments, or put a thin adapter layer in between. But MenuButton, PromoPanel and RangeSlider in the same package are being switched straight to Actor, InputListener, TextureRegion and Batch. Doing this class the same way keeps the package consistent and drops the dependency on the unclear types completely. Every override keeps its @Override annotation, so if I pick a wrong signature, the compiler reports it instead of silently adding a new method.

I need to watch a few details. The getters now override Actor's real accessors and return the custom fields, so every Actor code path that reads position or size through them sees posX, posY, width and height. That was presumably true before too. The constructor still calls setBounds with values read back through those overridden getters. That is probably harmless, but it is worth checking what Actor's setBounds does with them. The touch handler still returns super.touchDown(...), so it keeps whatever the base listener returns. I keep the super.act and super.draw calls. The comment about the badge's size should name getWidth()/12 instead of the old short name.

Outside this file, MenuScreen3 builds LevelButton with TextureRegion arguments now. So its call sites, and the asset getters that supply the textures, probably need a look to make sure they return that type. The import block loses the old short-package imports and gains the scene2d and g2d ones.

A test should lock in the visible behaviour. It should check the alpha of 1 for the selected mode and 0.4 versus 0.1 for unselected modes, depending on hasSavedGame(). The badge should be drawn only for the selected mode, at getX()+getWidth()/16, getY()+getHeight()/7, with side getWidth()/12. The colour should be back at white after draw. The listener should be attached only when there is no saved game, and a touchDown should set the mode and call updateLevelBar.